LutListObserver, like the other observers and screens in this area, still runs on an older set of in-house reactive helpers. These are a custom result observer interface, a hand-rolled main-thread scheduler provider, a homegrown AutoDispose wrapper and its own scheduler constants. Meanwhile neighbouring code already builds on autodispose2's AndroidLifecycleScopeProvider. The class should use the standard RxJava 3, RxAndroid and AutoDispose 2 types the rest of the app is moving to. Behaviour must stay the same: the LUT query runs on the IO thread, the result arrives on the main thread, and the subscription is disposed at ON_DESTROY.

Today LutListObserver implements the local ResultObserver. Once it has the edit infos, it builds an RxSingle from LutInfoQueryCallable. It subscribes on Schedulers.IO, observes on MainSchedulerProvider.main(), and wraps the lifecycle provider with AutoDisposeHelper.from into a LifecycleScopeProvider. Then it hands everything to ScopedSubscriber, which subscribes EditListObserver. The AndroidLifecycleScopeProvider already comes from autodispose2, so the code mixes the real library with local look-alikes. EditListObserver, AuthObserver, RawJpegImageSaveFormatActivity and other classes are being moved in the same step. That means this class has to agree with them on the observer and disposable types, or the chain of observers stops fitting together.

I am keeping the shape of the code and swapping only the pieces. The class implements io.reactivex.rxjava3.core.SingleObserver, and Disposable comes from rxjava3. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the scope comes from AutoDispose.autoDisposable, typed as AutoDisposeConverter. I switch to scope.ScopedSubscriber as the subscribing step. The sibling classes use it the same way, with a converter and a source, so I am not rewriting this as a direct .to(converter) call in just one place. RxSingle and CallableSource stay as they are. Whether they accept the new scheduler and converter types probably still needs a check.

The callback signatures must match the new interface, most likely onSubscribe(Disposable). The comment about editInfos being passed through as received, null included, must still hold. A test should check three things. The query runs off the main thread. EditListObserver gets the LUT list together with the unchanged editInfos, including null. And nothing is delivered after ON_DESTROY.